This class still relies on old in-house pieces. The pipelines getter returns the homegrown reactive Source type, and the thread-level crash hook installs the old crash-consuming handler. The preset feature check reads through AppStores.EnabledFeatures. The goal is to move this class onto the RxJava Observable type and the app's crash-report handler, and to read enabled features from the shared cached values. This keeps it consistent with the rest of the codebase, which is moving the same way.

Right now CursorReader's getPipelines returns a reactive.Source built from CachedValues.pipelines.observe(). isInPresetSet asks AppStores.EnabledFeatures.getPresetSet() whether a ComposeEmailSection is contained. The helper that guards against the main looper and then sets an uncaught-exception handler on the current thread installs a crash.CrashConsumingHandler. The surrounding code is migrating to RxJava types, as the other files moving to io.reactivex and rx functions show. It is also moving to an app-level crash reporter, so this class has to follow. I change the declared return type of getPipelines to rx.Observable and keep the body as is. That means CachedValues.pipelines.observe() probably already yields, or must be changed to yield, an Observable. That needs a look, along with every caller of the PipelineProvider interface, whose signature must match.

For features, I read CachedValues.enabledFeatures.get() rather than going through AppStores. That keeps one cached source of truth next to the pipelines value. I should confirm it holds the same preset set, so the contains check keeps its meaning. The crash hook swaps to app.crashreport.CrashReporter2. The main-thread IllegalStateException guard and its message stay unchanged. A test should check that getPipelines emits the cached pipelines, that isInPresetSet agrees with the enabled-features cache, and that calling the crash-hook helper on the main looper still throws.